The UI tests leave a running game by sending the pause and leave soft keys together. If the left soft key arrives before the board has actually paused, play can receive it instead of the pause screen, and the tests flake. Leaving a game in the tests should be reliable.

Today every test that quits a game calls Phone.keys(Phone.SOFT_RIGHT, Phone.SOFT_LEFT) and then Menu.waitFor(host, 1). The right soft key pauses and the left one leaves, but nothing waits between them. If the game has not yet switched the board to the pause (boardState 7), the left key reaches play and the menu state 1 never arrives. I'll add one helper in Menu. It presses SOFT_RIGHT, waits with Phone.waitFor until boardState(host) == 7, then presses SOFT_LEFT and waits for menu state 1. Putting this in a single helper is better than adding a wait at each call site, because the sequence repeats across MenuTest, BoardTest, BonusTest and SettingsTest.

Those call sites all switch to the helper. In SettingsTest, the landed-block check reads the score and the board state together. A single frame lands the block and leaves play in the same update, so the check probably needs to synchronize on the host to avoid seeing a torn state. The existing tests themselves exercise the helper; they should pass repeatedly without the left key getting lost.